Flight tests cannot yet assert on what the home and detail screens show. The fixture starts every run as a fresh user, so the home keeps asking for storage access. Waiting on a screen also fails outright when a condition asserts before the content appears. The fixture should model a returning user, and waits should tolerate not-yet-shown content, so the new home, list, detail and push tests can make real assertions.

The shared setup in FlightsSetup clears static fields and the ORM helper, then accepts the terms and skips the splash. It never grants any runtime permission. The comment I'm writing says the home asks for storage, so each test probably lands on that prompt instead of the content it wants to check. I'll grant WRITE_EXTERNAL_STORAGE through the application shadow right after the helper reset. That stands for a user who allowed it on an earlier run. Granting it once in setup is better than repeating the grant in every test. Tests that care about other permissions, like location in the detail test, still grant those themselves.

`until` idles the main looper for 50 ms per attempt, up to 300 tries, and then throws "timed out". Right now it calls the condition directly, so a condition that throws AssertionError before the view exists fails the test on the first pass. I'll catch AssertionError around the call and treat it as "not yet", so it keeps polling. Other exceptions should still propagate, so that real bugs surface. If the condition never holds, the test still ends with the existing timeout.